The cart test that settles items from two suppliers only checks round totals. It never exercises a store-specific VIP price or per-supplier freight. The second cart line should be a tyre from 诚信轮胎, priced at 好车汽修's VIP rate. The test should then check three amounts: the cart total, the confirmation total once freight for both orders is added, and the exact amount with cents on the payment screen. This catches pricing or freight mistakes that only show when two suppliers are combined into one payment.

Today settlingTwoSuppliersSavesTwoOrdersPaidTogether copies cart line t1 and turns the copy into t2 with goodsId g1 and skuId k1. It expects orders for suppliers s2 and s4, a confirmation total of "615" and a paid amount of "615.00". No step in it checks the cart total, and nothing separates the goods price from freight. So a wrong VIP price or missing freight could hide behind a whole number that happens to match. The car-owner order test has the same gap. After the click it only asserts that SubmitActivity starts with the right corderNo and never looks at the confirmed total or the payment.

I want the copied line to be the tyre, goodsId g5 with skuId k6, so the second supplier is s3. I keep t1 and cloning it with deepCopy, because that is the pattern the test already uses to build a cart. After openCart(2) I assert total() equals "724.08": the filters' 265.00 plus the tyre at the VIP price. The confirmation screen should then show "754", with freight of 10.00 and 20.00 added. The payment screen's getPrice should be "754.08", which confirms the cents survive. The label on the large total appears to drop the decimals, so I wait on "754" there and keep the exact check on the payment screen.

The supplier list assertion moves from s2/s4 to s2/s3, and the cart must still be empty afterwards. In the car-owner test I go through SubmitActivity and wait for "228" (前片 218.00 plus 10.00 freight). Then I confirm and find the saved order by the payId passed to PaymentActivity, and check it carries corderNo CO2026121700001. The fake server probably needs the VIP price and freight data to back these numbers, and I still need to check that.